Parameter null checks across the codebase go through an opaque helper, d5.n_2.u0, which says nothing about what it does. The call sites include the composable entry points in this file: the hour/minute field pair, the timer keypad and the labelled toggle row. Anyone reading a failure or a stack trace has to dig to learn it is a not-null guard. The wanted outcome is that these guards read plainly as Kotlin's standard parameter null checks, with the same parameter names reported, consistently across the project.

Right now each public entry point in this class starts by calling d5.n_2.u0 with the parameter and its name. In a, that covers columnScope as "<this>", onHour and onMinute. In h it is onKey, and in j it is label. icon is not checked there, since j tests it against null. The helper's name gives no hint that it is a null guard. The same pattern recurs in the sheet, screen, view model, serializer and model classes that change alongside this one. I want all of them to read the same way.

Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. That makes it a drop-in replacement, and it is the call readers recognise. I still need to confirm that d5.n_2.u0 really is only that check and has no other side effect, and that the exception type and message match. Otherwise behaviour on a null argument could quietly change. I won't touch other d5.n_2 members such as K0. They do different work, and some files will keep using d5.n_2 for them, so the import stays wherever other members are still referenced.

In this file the work is the kotlin.jvm.internal.Intrinsics import plus the five replacements. The parameter name strings must stay exactly as they are, including "<this>", because they end up in the error message. A test should call h, a and j with a null required argument. It should check that a NullPointerException still names the parameter and that non-null calls behave unchanged.